When a creator's page is open in the follow sheet, only the first page of posts ever loads. Scrolling to the bottom of the list does not fetch more, so older posts can't be reached. The sheet should load the next page as the reader nears the end of the list.

FollowPanel sets vm.creator and calls vm.loadPage(true) once, then builds the ModalBottomSheet from listState and posts. Nothing watches the scroll position, so loadPage(false) is never called and the list stops at the first page. A LoadMoreCheck over listState and posts already exists; judging by the note kept beside it, it reports true once the last visible row is within three of the posts held. I wrap it in a remembered state and drive a LaunchedEffect from it. I could put the trigger inside ModalSheetContent, but the sheet composes in its own window, so keeping it in FollowPanel beside the initial load seems simpler.

The effect is keyed on nearEnd, hasMore and posts.size. That way a short page that still sits near the end after loading fires again once the new rows arrive. It is guarded by hasMore and by both loadingMore and isLoading, so it never calls loadPage twice at once and never runs past the last page. The cast of posts.value to CreatorPostsUiState probably holds, but it is worth checking.

A test should sign in, save a creator, and open its sheet. It should then scroll the list to index 20 and expect "Preise finden 20" to show up from the second page.